The member level benefit bottom sheet no longer compiles against the updated member-level and notification-routing APIs. The level status on the cached response is no longer read as a property, and `NotificationRouter.routeNotification` has renamed its flags. Bring this dialog back in line without changing how it behaves.

Right now the dialog reads `currentLevelStatus` straight off `memberLevelManager.getCachedResponse()` to pick the claim text: "升等" for PROMOTION, "可續等" for RENEWAL, and empty for anything else. The cached response now exposes the status through `getCurrentLevelStatus()`, so I'll call that. The `when` branches and the null-safe call on the cache stay as they are, so a missing cache still falls through to an empty claim. I could keep the old property as an alias on the model, but that would leave two ways to read the same value, so I'll update this call site.

The router call passes `isLogin = true`, `didClickRemoteNotification = true`, `showErrorTooltip = false`. The new signature takes `inApp`, `trackClick` and `isBanner`, and I'm passing true, true, false in the same order. I still need to check in the router that each new name really covers the meaning of the old one and isn't just sitting in the same position. The caller should still get `dismissSheet()`. A test should pin the claim text for each status and assert the arguments the router receives when the benefit button is tapped.